The method in MainActivity named getActionMode reads like a getter, yet it returns nothing and actually starts ClipperService for copy modes 0 to 2. That name misleads anyone reading doBindService or the onCreate comment. It should be renamed to say what it does, with the comment updated to match.

The private method getActionMode builds an Intent for ClipperService and reads settings.getCopyMode(). Its doc comment says it starts the service, without binding, only for modes 0 to 2, and leaves it unstarted for any other mode. The "get" prefix suggests a value comes back and that the call has no side effects, but the method returns void and starts a service. doBindService only calls it, so the name hides the one thing that happens there. The onCreate comment that explains why settings must be assigned before doBindService also refers to the old name.

I am only renaming it to startServiceForCopyMode, which names both the action and the setting it depends on. Behaviour stays the same, including the mode checks and the order in onCreate. I also considered renaming doBindService, since it no longer binds anything. I am leaving it alone because other code probably calls it and that needs a separate look. The only call site is in this class, and the method is private, so nothing outside the class breaks. The comment must change with it. No new test is needed beyond confirming that the project still compiles.